Several identifiers in the app's interactors and presenters are misspelled: itemsPendingFeddback, pendingQuality (it holds a count), getExcercisesRoutine, convertArrayListExecisesRoutineToString, onOkButtonClikDialogList and getInformationMonthlyAssitance. The names mislead readers and make searching harder. They should be spelled correctly everywhere they are declared, implemented and called, and behavior must stay exactly the same.

The review-detail interactor keeps a field named itemsPendingFeddback and an int named pendingQuality. In getDataPendingValuations it clears its own list, copies the caller's list into it, stores the int, and passes its own list plus the count to the listener. "Quality" is the wrong word, since the value is a pending count and "quantity" is meant. "Feddback" is a typo. The same kind of misspelling appears in other interfaces: getExcercisesRoutine, convertArrayListExecisesRoutineToString, onOkButtonClikDialogList and getInformationMonthlyAssitance. I'll rename them to itemsPendingFeedback, pendingQuantity, getExercisesRoutine, convertArrayListExercisesRoutineToString, onOkButtonClickDialogList and getInformationMonthlyAssistance. I'll keep the clear-and-copy logic as it is, so this stays a pure rename and the listener keeps receiving the same list instance.

Interface methods have to be renamed together with every implementation and every call site, or the build breaks. Parameter renames are local, but I'll keep them consistent across interfaces and implementations. The views, fragments and activities that call these methods probably need updating too, so I need to check them and the doc comments that mention the old names. Existing tests should still pass without any change to expected values. A compile of the whole project is the real check, and after that a quick search for the old spellings should come back empty.